The collection adapters are used across many preview fragments, and each screen passes its callbacks and tile configuration under different argument names. The favorites preview should use the same agreed argument names as the other screens, so that it compiles against the shared adapters and wires up the same behavior as before.

The favorites preview builds its CollectionContentDelegateAdapter with named arguments onCollectionClick, onBottomReachItemSwipe, tileConfigs and onSelectClick. It builds its PreloadCollectionDelegateAdapter with tileBuilder. The other fragments use their own sets of names for the same slots, such as onAllButtonClicked, showAllClickListener, tileDelegates and tileProducer. The shared adapters are settling on onAllClick, onLoadMore, delegatesConfig, onSelect and delegates, so I need to bring this fragment in line. I'm keeping named arguments rather than switching to positional ones. The constructor takes several function references of similar shape, and positional arguments would make it easy to swap handlers without any warning.

The mapping is one-to-one. onCollectionAllClick goes to onAllClick, onCollectionLoadMore to onLoadMore, onSelectCollection to onSelect, and the tile list goes to delegatesConfig. The TileDelegateConfig entries themselves (Vod, Channel(true, …), Loading) and the stable-ID adapter body stay as they are. A compile across all fragments is the main check. Beyond that, a test should confirm that "all" click, load-more and selection on the favorites list still reach the same handlers.